The repository's sample upload methods take domain-side sample types that don't match what the uploader sends over the wire. Callers have to build intermediate objects that get converted before the network call. Saving daily samples and replacing samples should accept the network payload models directly, so callers and the uploader use the same types.

Right now saveSamples takes a List of SampleSave and replaceSamples takes a List of SampleReplace. Each passes a mutable copy, made with toMutableList, to sampleProvider.uploadDailySamples or uploadSamples. The result is then flat-mapped to a Completable, and errors are folded through onErrorToCompletable. The uploader's methods probably expect network models rather than these save and replace types, so the parameter types are the mismatch. I'm changing the signatures to DailySampleNetwork and SampleNetwork, the network model classes that live next to CollectionNetwork and RootNetwork, and importing them. The defensive copy, the flatMapCompletable into SampleReplaceMapper, and the error handling stay as they are.

Adding a converting overload is the other option, but it would keep two parallel type hierarchies in the API. Every caller that currently builds SampleSave or SampleReplace still needs a look and an update, and so does the uploader interface if it still declares the old types. A test should confirm that the list passed to the uploader is a copy rather than the caller's instance. It should also confirm that an upload error still completes through onErrorToCompletable.